The sign-in and registration screens each carry their own copy of the WhatsApp help logic: digit stripping, the invalid-number toast, building the wa.me link with the help message, and the "Unable to open WhatsApp" fallback. The sign-in screen should behave exactly like registration, from a single shared implementation, so the two screens cannot drift apart.

Right now SignInActivity.openWhatsApp strips every non-digit from the number. If nothing is left, it shows "Invalid WhatsApp number". Otherwise it builds a wa.me URI with the encoded acta_whatsapp_message text and starts an ACTION_VIEW intent, catching ActivityNotFoundException to show "Unable to open WhatsApp". RegistrationActivity holds the same code, line for line. The duplication is the problem: any fix to the link format or the error handling has to be made twice.

I considered a separate helper class. But the registration copy is already the canonical one, so I'm lifting its body into a static openWhatsApp(Activity, number) on RegistrationActivity. It uses the passed activity for getString, startActivity and the toasts. Registration's instance method becomes a one-line delegate. SignInActivity's public final openWhatsApp keeps its signature, so its callers are unaffected, and now just calls the static method with this. SignInActivity no longer needs the Intent, Uri, ActivityNotFoundException and Toast imports. RegistrationActivity gains an import of android.app.Activity.

A test should pin down three cases on both screens. A null or digit-free number must give the invalid toast and no intent. A formatted number must yield only its digits in the wa.me path. A missing handler must give the fallback toast rather than a crash.